The discount helpers in the models package are now functions, getValue() and similar, and the font-size helper in ui.common is a property, nonScaledSp. ValueSplash still uses the old value and getNonScaledSp() names and needs to follow so it compiles again without any change in behaviour.

ValueSplash imports the discount extension value and reads discount.value for the splash text. It imports getNonScaledSp from ui.common and calls 17.sp.getNonScaledSp() for the font size. The discount package now exposes getValue, and sibling screens already import nonScaledSp from ui.common. So this file is probably the odd one out and no longer resolves. I am not adding aliases or keeping the old names alive. Every other caller is moving to the same names, and a second spelling would leave two ways to read the same thing.

The fix is only a rename. I change the two imports, call discount.getValue(), and read 17.sp.nonScaledSp as a property. The text colour, the transparent case, the alignment and the badge animation stay as they are. Other files touched by the same rename need the same import changes, and some of them also use getDescription and getAdditionalInfo. A test is probably best done as a preview or screenshot check. It should confirm that ValueSplash still shows the discount value at a 17 sp size that does not scale, and that the text is hidden when isTransparent is set.